When a dropdown question card is reused for a different question, it can still show the grading from the question it showed before. This includes the answer key, the "correct" title, the check mark and the tinted spinner background. Unanswered or ungraded questions should look clean, so that users are not shown a misleading result.

The bind routine in DropdownQuestionCard shows grading only on some paths. There is the answer-key score text when isViewingAnswersKey is set. Further on, unanswered questions return early with the default spinner row and skip all answer and key styling. The card is probably recycled in a list. When an earlier binding made answerKey, correctTitle or checkAnswer visible, or gave viewSpinner a colored background, nothing resets those for a question that returns early. So the stale grading stays on screen.

I want to reset everything up front and let the graded path turn it back on. The other option is to add an else branch to every conditional, which would be easy to miss as branches grow. For the background I can't just set null or a plain color, because the layout supplies its own drawable. So I capture binding.viewSpinner.background at construction, before any binding changes it, and restore that. A test should bind a graded answer, then rebind the same card with an unanswered question, and check that the three views are GONE and the spinner background is the original one.